The lottery fragments (shake, scratch, WeiXin shake) each launch the user-info screen from their host activity with a bare 999 request code. The activity's result handling and the fragments should agree on one named code, so nothing drifts apart when the code changes.

Right now LotteryShakeFragment, LotteryScratchFragment and WeiXinShakeFragment all build the LotteryUserInfoActivity intent and call getActivity().startActivityForResult with the literal 999. Because the activity starts the request, the result goes to the activity's onActivityResult and never to the fragment. The number has to match whatever the activity checks there. With the value repeated as a magic number in each fragment, a change on one side silently breaks the match. I will point each fragment at a LOTTERY_REQUEST_CODE constant on its host activity: LotteryActivity for the shake and scratch fragments, WeiXinShakeActivity for the WeiXin fragment.

I am keeping the code owned by the activity instead of a fragment-level constant, because the activity is the one that consumes the result. The constant should keep the value 999 unless the activities' onActivityResult handling changes with it. Whether both activities define LOTTERY_REQUEST_CODE and compare against it still needs a look. The comments that mention 999 need rewording. A test should finish the user-info screen and check that the host activity still handles the result.